The service that fetches and changes the private (secret) password is called ReportService, but it has nothing to do with reports. The misleading name confuses anyone reading the password-change screen and its submit threads. It should be renamed to reflect what it actually does, with behaviour unchanged.

The interface ReportService declares methods such as getPrivateKey(loginName, password), which return a MeetingRoomDetailEntity. Its implementation, ReportServiceImpl, forwards each call to a new BimsSoapClient. Its users are ChangePriPassActivity, which holds it in the requestService field, and the PrivatePassSubmitThread and ChangePriPassSubmitThread classes, which construct the implementation. None of this is about reporting, so the name points readers the wrong way. I am renaming both types to SecretPasswordService and SecretPasswordServiceImpl. I am not splitting the methods into a new class or wrapping the old one, because the contract itself is fine and only the name is wrong.

This is a rename only. The method signatures and the forwarding behaviour stay the same. Every import and declared type has to follow, including the activity's requestService field, which ChangePriPassSubmitThread assigns directly. I still need to search for any other references to the old names, for example in configuration or in reflection. There is no new behaviour to test, so a successful build and the existing password-change flow are what need to keep working.